The web service helpers break on replies that are not perfectly uniform. When one row of a data set lacks a requested column, or is not a table row at all, reading a column list or a row map list stops at that row, and the good rows around it are lost. I also suspect the XML reply reader gives wrong values when two threads use it at once, and its test never reads a real phone-info reply. I want each broken row to come out as null while the others still read in order. The XML reader should be reliable under concurrent calls.

Today WSObjectListUtil's column loop casts each property of the data set to a SoapObject and calls getProperty(columnNo).toString() with nothing guarding that single row. WSObjectMapUtil does the same in both of its getRowMapList paths. If one row lacks the column, or is a plain value and not a table row, the exception leaves the loop and the caller gets none of the rows, or at best the ones before the bad one. A reply with a summary row, or with an optional column that some rows leave out, is enough to trigger this.

I could check each row up front for the property, but the cast and the lookup both fail in more than one way. The simplest dependable fix is a per-row try around the cast and the lookup. It puts null in that slot, logs the error, and goes on. In the map variant I put the key with null first so the key is there even if the lookup throws. That way a missing column shows up as an explicit null and does not drop out of the map, and the list keeps its positions, so index i still matches row i.

For WSXmlUtil, the existing test only parses a trivial literal summary element, which proves very little. It should read a real GetPhoneInfoWithOutLog reply through getPropertiesMap with "DataTable" and pull location, R_times and summary from it. After two reports against 075512345, I expect 深圳, "2" and 骚扰电话. The threading worry is that getProperty is static and probably keeps parser or buffer state that two callers can share. That still needs a look in the class itself. Whatever the cause, one thread must never get back the other thread's value.

For edge cases I want a data set where the row lacking the column sits in the middle, between two good rows, so order and recovery after the failure are both checked. The row-map string for two columns depends on HashMap iteration order. "phone" before "name" is what I expect there, but that expectation rests on HashMap ordering and not on the code. The column list should give "10086", null, "95588". The single-column map list should give phone=null for the middle row, and the two-column static variant should keep name=王五 beside phone=null.

The concurrency test runs two threads, each parsing its own DataTable 2000 times with a different location, 北京 or 上海. It collects any mismatch into a synchronized list and asserts that the list is empty after both threads join. That cannot prove the reader is correct, but it should make shared state show up quickly. The first partial-row assertion carries a message saying that a row lacking the column is null and the rest are read, so a failure explains itself. Other tests in the suite change alongside this, but this file only needs the extra ArrayList import.